The highlight view fillers in `HighlightsConvertViewProvider` no longer compile as they are built today. `HighlightViewHolderFiller` and `HighlightHeaderFiller` were reworked to be generic over their view holder type. The highlights tab of the event detail screen must build again and keep binding items to the same holders as before.

In `getHighlight`, the provider builds a `HighlightViewHolderFiller` that wraps a `HighlightFiller` for the `HIGHLIGHTS` detail tab. In `getHighlightHeader`, it builds a `HighlightHeaderFiller` that wraps a `SimpleHeaderFiller`. Both are constructed without type arguments. Since those filler classes now probably take a view holder type parameter, Kotlin likely cannot infer it from the constructor arguments alone, or it infers something broader than the view factory setup expects. The header path uses `ClassViewHolderFactory(HeaderViewHolder::class.java)`, so its holder type is `HeaderViewHolder`. The highlight path should be `HighlightViewHolder`.

I'll state those types explicitly at the construction sites rather than relax the generic bounds in the filler classes. That keeps the filler, holder factory and `ConvertViewManager` types in step. The filler classes and any other callers that construct them probably need the same treatment, and I still need to check them. Once the project compiles, I'll confirm that the highlights tab still renders highlight rows and headers.